BitColorModel cannot be used yet. Its per-channel colour lookups are still TODO stubs, so any 1-bit raster that goes through it throws. A pixel set to 1 should take the configured true colour and a pixel set to 0 should take the false colour, alpha included.

Right now getRed, getGreen, getBlue and getAlpha in BitColorModel all call TODO, so any use of the model throws NotImplementedError, whether the call is direct or goes through getRGB. The class already takes trueColor and falseColor and passes 1 to ColorModel as its bit count. What's missing is the mapping from a pixel value to one of those two colours. I'll put that choice in a single small helper that returns trueColor when the pixel equals 1 and falseColor otherwise. Each channel getter then reads red, green, blue or alpha from the result. That avoids repeating the comparison four times.

Any value other than 1 falls through to falseColor. That is fine for a 1-bit model, where only 0 and 1 should arrive. A test should check a translucent true colour, so alpha is covered, and an opaque false colour. Comparing getRGB against Color.rgb checks all four channels together.